On a job's sender page, choosing a saved profile in the "from profile" picker does not fill the sender fields with that profile. The post is handled like a save, with the usual address check. Picking a profile, or switching back to "defined manually", should just redisplay the page, filled from the profile when one was chosen, so the user can review it before saving.

The action first takes unchecked boxes and redisplays the page when the custom DKIM setting is toggled. Every other post then falls through to save handling, which starts by rejecting an empty mAddress. The profile pickers post copyFromProfile, and the "defined manually" choice posts reload, so these posts probably hit validation or get saved without the form ever being filled. I add an early branch for either parameter, placed after the DKIM toggle check, that always forwards to FORWARD_SHOW. The branch mirrors that toggle check instead of adding more state to the save path.

For copyFromProfile, I take mProfileSeqNo when profileSourceDynamic is set and profileCopySourceSeqNo otherwise. I load that entry into the form through the profile cache's loadEntry, but only when the value is all digits, so an empty or missing selection just redisplays the page. A reload post without copyFromProfile never loads anything. The test creates a profile, posts the dynamic pick with copyFromProfile, expects the page to contain the profile's address, then saves and checks the job's sender address.